The three content loaders name the field holding the category DAO inconsistently. LoadSeries and LoadMovies call it `dbinstance` and LoadLive calls it `dbInstance`. Neither name says it is a DAO, and the mismatch makes the classes harder to read side by side. They should share one descriptive name.

In LoadSeries the field `dbinstance` holds the `CategoryDao` taken from `CategoryDBClient`'s database, yet the same class also has a separate `db` field of type `AppDatabase`. A reader can easily confuse the two, or think `dbinstance` is the database itself. LoadMovies uses the same name, and LoadLive spells it `dbInstance`. That is two spellings of a misleading name across sibling classes. Renaming the field to `categoryDao` matches its type and sets it apart from `db`. I apply the rename in all three loaders so they stay uniform, rather than fixing only the capitalisation.

This is a pure rename of a private final field, so behaviour does not change. In LoadSeries only the declaration, the constructor assignment and the `replaceCategories(3, …)` call touch it. In LoadLive the `deleteAllCategories`, `replaceCategories` and `insertCategory` calls need updating. Because the field is private, nothing outside these classes should reference it. Compiling is the real check, and the existing loader behaviour needs no new test.